String helpers such as replaceLast and fromHtml are currently called as free functions that take the string as their first argument, and this reads awkwardly at call sites like the inheritance tokens bottom sheet. Callers should instead be able to invoke these helpers directly on the string receiver, so that call sites read naturally and stay consistent across the app.

Today InheritanceTokensBottomSheet builds a comma-separated token string, trims the trailing comma and whitespace, and then passes it to replaceLast(tokens, ",", " and") so that the final separator becomes the localized "and". The helper is a top-level function that takes the subject string as its first parameter. Elsewhere, fromHtml is used the same way around getString results. I want these helpers to be extension functions on String, so the call becomes tokens.replaceLast(",", ...) and the behaviour stays identical.

The helper definitions probably change in a shared utilities file, and every caller of the old signatures needs updating, including LinkAccountFragment's fromHtml call. I also need to check that the String extension does not clash with any existing String member and that it keeps its current last-occurrence semantics. A test should fix the output for several tokens, a single token with no comma, and an empty string.